The home screen tests identify each section by bare numbers such as 10, 11, 9, 1, 2, 4 and 5, and detect loading placeholders with a hard-coded 500. Readers cannot tell which section a test is asserting on, and if the adapter's view-type values are ever renumbered, the tests would silently check the wrong sections or stop recognising loaders. The tests should refer to home sections and loader types by the names the home adapter already defines. They should read clearly and follow the adapter automatically, while covering exactly the same behaviour as before.

Right now the home tests locate sections through the `section(viewType: Int)` helper on `MainActivity`. They pass literal integers to it: 10 for the limited-time event, 11 for the current tutorship, 9 for enrollments, 1 for the calendar, 2 for pending actions, 3 for news, 4 for centres and 5 for the wall. The expected default layout is asserted as `listOf(10, 11, 9, 1, 2, 4, 5)` and the personalised one as `listOf(10, 11, 9, 3, 5, 1, 4)`. The wait inside `section` treats any type `>= 500` as a loader. A comment there names `HomeAdapter.LOADING_BOX1/2`, so the intended meaning is already known, but the code does not use it.

The problem is that these numbers copy values owned by `HomeAdapter`. Nothing ties them together, so a renumbering in the adapter would leave the tests quietly wrong. The literals are also hard to review. A line like `activity.section(4)` says nothing, while the centres row checks next to it clearly concern centres. I want the tests to import the companion constants from `HomeAdapter` and use them everywhere a view type appears: `TYPE_LIMITED_TIME_EVENT`, `TYPE_CURRENT_TUTORSHIP`, `TYPE_ENROLLMENTS`, `TYPE_CALENDAR`, `TYPE_PENDING_ACTIONS`, `TYPE_NEWS`, `TYPE_CENTERS`, `TYPE_WALL` and `LOADING_BOX1`. No other file changes, so these constants have to already exist and be visible from the test source set. I still need to confirm they are not private in the companion.

I considered a local enum or a small mapping inside the test, but that would just move the duplication somewhere else. Importing the adapter's own names is the only option that follows the adapter if it changes. Static imports of each constant keep the call sites short, and `section(TYPE_WALL)` reads almost like the sentence the test describes.

The loader check deserves care. Replacing `it >= 500` with `it >= LOADING_BOX1` is only equivalent if `LOADING_BOX1` is the lowest loader value and every real section type sits below it. The comment mentions both `LOADING_BOX1` and `LOADING_BOX2`, so I need to check in `HomeAdapter` that `LOADING_BOX2` is not smaller than `LOADING_BOX1`. I also need to check that no section type reaches that threshold. If either fails, the wait would either never finish or finish too early. I'll update the comment to name the constants without the class prefix, since they are now imported.

One place I deliberately leave numeric is the `HomePersonalizationItemResponse(3, true, 0)` and similar arguments passed to `storePersonalization`. Those are identifiers in the stored personalisation payload. It is probably not guaranteed that they are the adapter's view types, so tying them to adapter constants could encode a false assumption. They stay as they are. The expected lists still have to match the current expected order: news, wall, calendar, centres after the fixed three rows in the personalised case, and calendar, pending actions, centres, wall in the default case.

There is no behaviour to add, so the check is that every test in the class still passes unchanged in substance. That covers the default and personalised section order, the hidden calendar with zero width and height, the pending-action taps, news detail, the limited-time event, the centre card intents and joining an online tutorship. If any constant's value differs from the literal it replaces, one of those order assertions will fail at once. That is precisely the mismatch this cleanup is meant to expose rather than hide.